The province-loading code in the user detail fragment uses misleading names. A JSON array is held in a variable called jsonObject. Each parsed province is called cycleBean. The helper that reads the bundled raw resource is named as if it read from the SD card. I want these names to match what the code actually does, with no change in behaviour, so that the spinner-population code is easier to read and maintain.

The province spinners are filled from a raw resource. getJsons opens R.raw.province through the context's resources and passes the stream to readTextFromSDcard. That helper reads it line by line with a BufferedReader in the platform default charset and returns the text. The text is parsed with JsonParser and getAsJsonArray, and each element is turned into a ProvinceBean with Gson and appended to list, whose order sets the spinner indices. None of this touches the SD card. Yet the helper's name claims it does, the array sits in a variable named jsonObject, and each bean is called cycleBean, probably a leftover from copied code. Other fragments are getting the same kind of cleanup, such as grantResults and resultBean in place of vaguer parameter names.

I rename the local to jsonArray, the loop variable to provinceBean, and the helper to readText. It is private static, so its only caller inside this class needs updating, and the compiler will catch anything I miss. I leave the parsing, the charset handling, the stream closing and the synchronous main-thread read exactly as they are, because this is a naming pass, not a behaviour fix. A test should confirm that the province list still loads in the same order with the same entries, so that spinner positions still map directly to list.get(position).